Loaders, decoders and transcoders in this package take a local LoadOptions type rather than Glide's own options type. That breaks their interop with Glide's ModelLoader and ResourceDecoder contracts. The signatures should accept Glide's options class so these components plug into Glide directly.

VideoUriLoader implements Glide's ModelLoader<Uri, InputStream>, but its buildLoadData override takes a package-local LoadOptions. Because of that it probably does not match the interface method Glide calls. The same mismatch runs through the sibling loaders, the ResourceDecoder and FileAcceptor interfaces, the decoders and the transcoders. ByteArrayLoader's enqueue also uses a local Priority2 where Glide's Priority belongs. The fix is to switch every parameter to com.bumptech.glide.load.Options, and in ByteArrayLoader to com.bumptech.glide.Priority, with the imports to match. I am not keeping LoadOptions and adapting it at the call sites, because that two-type setup is exactly what keeps these classes off the real interfaces.

The method bodies do not change. VideoUriLoader still rejects requests when either dimension is Integer.MIN_VALUE or the size exceeds 512 by 384. I still need to check the files I haven't touched for any remaining uses of LoadOptions or Priority2, and decide whether those local types can go. A test should build load data through the Glide interface with an Options instance. It should confirm that the 512 by 384 boundary still gives load data and that 513 wide gives none.